The repair flow composables load icons and strings, and wrap card content in composable lambdas, through helpers with unclear names like kmm.c, xyv.a and v96.e. A reader cannot tell from a call site what a line does, and comments that point at these helpers mean little. I want each of these call sites to use the standard, well-known Compose resource and lambda API by name, so the code reads as plain Compose and is easier to review and maintain. What the screens render must not change: same icons, labels, group keys and recomposition behaviour.

Right now, several composables in this file get their resources and content lambdas through helpers whose names say nothing. The checked-state icon and the empty-state icon come from kmm.c(resId, composer, 0). Every status label in the issue-status and repair-status switches comes from xyv.a(resId, composer, 0), each inside its own startReplaceGroup/endReplaceGroup pair. The empty-state card passes its content to repairCard through v96.e(-1743025507, true, lambda, restartComposer, 54). The same pattern repeats in the summary composables, the vehicle tools screen and the battery swap screen.

The problem is readability, not behaviour. These helpers probably forward straight to Compose's painterResource, stringResource, rememberComposableLambda and composableLambdaInstance. The argument shapes match: a resource id, the composer and a changed value of 0 for the resource calls, and a key, a tracking flag, the lambda, the composer and changed bits for the lambda factory. Before I swap anything, I will check each helper's body to confirm it is a plain pass-through and not something that adds its own behaviour.

I am calling the named functions directly: PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda in this file, and composableLambdaInstance for the static lambdas in the summary file. I am not adding local wrappers or renaming the helpers in place. A wrapper would just be another layer to look through, while the direct call says exactly what happens and matches what anyone who knows Compose expects. The other files each get the three imports they need. The battery swap screen only needs the two resource imports.

The edge cases are all about keeping the Compose bookkeeping the same. The replace-group keys around each label, such as 840328321 for OPEN, stay exactly as they are, and so does each switch's fallback branch. The lambda key -1743025507 must still equal the trace key used in emptyStateCardContent. The same goes for -1513475840 in the vehicle tools file and the keys on the summary lambdas, because the comments there tie each one to its traceEventStart call. The tracking flag stays true for the remembered lambda and false for the static instances, and the changed value 54 passes through unchanged. Nothing about argument order moves.

Comments that name the old helpers need updating at the same time. In the other files, the references to tn7.m become traceEventStart, and the summary's comment about v96.c and tn7.m is rewritten to match. In this file, the comment above the empty-state card still refers to the key given to v96.e, so it needs a look. Beyond these four files, I still need to find any other callers of kmm.c, xyv.a, v96.c and v96.e and decide whether the helpers can go once nothing uses them.

Since nothing should look or behave differently, the tests should confirm that nothing changed. Screenshot or UI tests for the status pills should show the same uppercase label for every issue and repair status. The empty-state card should show the same icon, title and message. The checked row should still draw the 16dp check icon. It also helps to assert that recomposition skipping still works for the empty-state card content, because a wrong key or flag on the lambda would show up there first.